When a store's cart holds only member coupon items, saving it writes nothing and returns early, so an older saved cart for that store stays and can reappear later. If no storable items remain, the store's saved cart should be cleared so the stored state matches the current cart.

Right now saveShoppingCartData filters the incoming items into saveList, leaving out member coupon items, and returns as soon as saveList is empty. The doc comment says this outright: nothing is written and any older saved cart stays. So if a user removes every normal item and keeps only coupons, or empties the cart down to coupons, the earlier SelectedTakeOut row for that storeId is never touched. It gets restored next time even though it no longer matches what the user has. The fix is to call deleteShoppingCartData(storeId) in that empty branch before returning. I'd rather reuse that existing deletion than write an empty SelectedTakeOut record, because an empty record would probably look like a real cart to whatever loads it.

I'll update the doc comment to say the saved cart is deleted. I still need to check that deleteShoppingCartData runs on the same thread or DAO context as the save path. A test should seed a saved cart for a store, then save a list holding only member coupon items, and assert that nothing is stored for that store afterwards. A second case should confirm that saving a list with regular items still writes them.